When the login service cannot be reached, the login screen handles a failed request badly. The user should see "Server Error" at the top of the screen, and the loading dialog should be dismissed. Without that, the user is left with no feedback and a spinner that never closes.

The login screen already reports a wrong password: the user gets a "Wrong password" message at the top and both fields are cleared. A request that fails outright, with no reply from the server, probably takes a different path. That path likely skips the message and leaves the progress dialog showing. The dashboard, lists, add service and SMS screens seem to share the same weakness, so their error and timeout paths are probably being aligned in the same effort. For login I want the failure callback to do two things: dismiss the loader and show the same top-of-screen message the other screens use. I don't want to put a toast only on this screen.

The test has to reproduce a real outage. It fills in valid admin credentials, stops the fake service, then taps btnLogin. It waits until topMessage reads "Server Error", then asserts that ShadowDialog.getLatestDialog() is no longer showing. This needs assertFalse and ShadowDialog imported alongside the existing imports.